In WeChatAdapter, some local and parameter names are hard to read or misleading. In unicodeString the input is called str, the matcher mac and the loop index s. In the comment list sizing code, a WindowManager is held in a variable named params, which reads like layout params. Rename these so the code says what each value is, with no change in behaviour.

unicodeString takes a string and runs a regex for \u followed by four characters from a class of digits, letters and commas. It collects every match into a list, then replaces each match in the string with the char parsed from the hex digits at positions 2 to 6, and returns the result. The logic is fine. The names are the problem: str, mac and s say little, and mac could pass for a MAC address. I'll call them text, matcher and i. Further down, in the code that sizes the comment ListView, the result of aty.getWindowManager() sits in a variable called params. That suggests LayoutParams, so I'll rename it windowManager. It is used only to read getDefaultDisplay().getWidth().

This is purely a rename. The regex, the substring bounds, the parse radix and the replace loop all stay exactly as they are. So does the measuring and onMeasure call. I'm deliberately not fixing anything else here, such as the comma inside the character class or the deprecated getWidth. Keeping the change to names makes it easy to review. Renaming a parameter doesn't change the public signature for callers, so nothing else needs editing. A test would only confirm that unicodeString still turns an escape sequence into its char and leaves other text unchanged.